The stopwatch game screen has two gaps that the tests do not cover. When a game asks for landscape and the device turns, the screen may be rebuilt and the running game lost. After one game finishes and its view closes, the page can start another game on the same screen, and that second stopwatch may fail to open. Both are normal use. A player who rotates mid-game, or plays two games in a row, should see the game continue or open as usual. Tests should pin both behaviours down so they do not regress.

Today the setup in StopitTest builds StopitMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no handle for driving lifecycle events such as a configuration change. The one-mission test finishes a game, checks the posted result, and waits for fragmentView to become GONE, then stops. Nothing checks what happens when the page calls bridge.StartGame again on the same activity, or when the screen turns while a game runs.

To cover rotation, I keep the ActivityController from setup in a field and read the activity from it. In the two-mission test, right after StartGame, I copy the current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and pass it to controller.configurationChange. Then I assert that controller.get() is still the same activity instance. If the activity does not declare that it handles orientation itself, Robolectric recreates it, and the old web, bridge and running fragment would belong to a dead instance. So that identity check is the real contract. The rest of the test then plays on and expects FragmentStopWatchResult with resultFlip on child 1, which shows the same game went on. I could instead accept recreation and re-fetch the views. But the game's timing state lives in the fragment and bridge, and a restart would lose it. Probably the manifest entry for the activity needs orientation and screen-size config changes declared, and onConfigurationChanged should not tear the game down. I still need to check that.

For the repeated game, I extend the finishing test. After fragmentView is GONE, it calls StartGame with "4", a one-minute target, "1.0", null and "token-1", plays 1500 ms, and waits for FragmentStopWatchFinish with a non-null view. The edge case is leftover state from the first game: a hidden container, a stale fragment, or a finished flag. Any of these could stop the second stopwatch from attaching. If the test fails, the activity's game-start path needs a look to make sure it resets that state.

The tests should pin down three things: no recreation on rotation, the game reaching its result after rotating, and a second game opening its own stopwatch view after the first closes.